PaddedToggleRow and the other UI helpers in app.ui.util can only be reached through the CommonUtils object, so every call site has to qualify them. We want them usable as plain top-level functions from app.ui.util, with showHighlightCard's rendering and background unchanged.

Today showHighlightCard imports CommonUtils and calls CommonUtils.PaddedToggleRow. The modifier sets a background from WeatherBackgrounds.backgroundBrush, using location.currentForecast.weatherIcon and the timezone, not the forecast argument that drives the content. The helper is moving out of the object and becoming a top-level function in the same package. So this file only needs to import app.ui.util.PaddedToggleRow in place of CommonUtils and drop the qualifier at the call. The modifier, the brush inputs and the comment explaining them stay exactly as they are.

I could leave a forwarding member on CommonUtils so nothing has to change at once. But InfoSection is moving the same way, and a half-kept object would keep the grab-bag alive. Other callers of CommonUtils members probably still need a look. A test should confirm the card still draws its background from the location's own icon.